Water reminders stop for good once the last reminder before bedtime pushes the next reminder time past the sleep time. That time is never reached, so the next day gets no reminders until the user changes something. A wake-up or sleep time of 12 AM is also read as noon, not midnight. Mute mode still plays the spoken "drink water" voice, and a media player is created on every broadcast and never freed. The notification sound should point at the bundled drink-water resource itself, not a fixed numeric id. Reminders should resume each day at wake-up.

In `onReceive` the receiver turns the stored "h:mm AM/PM" wake-up and sleep strings into 24-hour text. `compareTimes` then strips the colon and compares the results as plain numbers. The PM branch already uses `hours % 12 + 12`, so 12 PM becomes 12. The AM branch copies `hours` as it is, so "12:05 AM" becomes "12:05", which compares as 1205 (midday). A window that starts at 12 AM therefore really starts at noon, and one that ends at 12 AM is even more wrong. The fix is to use `Integer.parseInt(hours) % 12` in both AM branches, so midnight becomes "0:05". I also extend the comment on padding to give that example. The settings screen's time pickers probably need the same `% 12` treatment for AM, so I'll check them too.

The lost-reminder problem comes from how `NextNotTime` moves forward. After each reminder, `calCulateNotificationTime(timeInterval, currentDateTime)` adds the interval. After the last reminder before sleep, the new time lies outside the window. The current-time check probably only passes inside the window, so that time never fires and nothing moves it again. I could clamp the time when the interval is added, but that would need its own wrap logic. A simpler fix is to repair the state wherever it shows up. When a broadcast arrives inside the window and `NextNotTime` is not within wake-up to sleep by `compareTimes`, I reset it with `calCulateNotificationTime(0, finalWakeUpTime)`. The reset goes before the mode and `FurtherReminder` checks, so it happens even while reminders are off. It doesn't send anything itself. The next reminder then falls at wake-up, which is what the user expects.

The sound has two problems. `sound_not` is created at the top of every `onReceive`, even when no voice plays, and it is never released. Every reminder broadcast leaks a player. Mute also plays the voice, because the only check is `NotificationVoice`. I'll create the player only when the voice is on and `Notification_Mode` is not "Mute", and release it from an `OnCompletionListener` once it finishes playing. Mute still sends the notification, which is its vibrate-only meaning. Separately, the notification builder's sound URI uses a literal resource number. Resource ids aren't stable across builds, so I'll build the URI from `R.raw.drinkwater`.

Edge cases to check. A window of "0:00 AM" to "11:59 PM" must still contain every minute. A noon-to-midnight window written with "12:00 AM" as the sleep time turns into 12:00 to 0:00. That window is inverted, and I need to check that `compareTimes` treats it as wrapping past midnight. With the voice off, no `MediaPlayer` should be created at all.

The tests should pin down several things. With wake-up 30 minutes before now, sleep 30 minutes after and a 60-minute interval, one broadcast moves `NextNotTime` to now+60. A second broadcast resets it to the wake-up time. In Mute mode the reminder still advances the time, but no player is really playing. A 12 AM wake-up or sleep time still advances the reminder at the current time. After the main looper idles, every player created has reached the END state. I'll collect them through a `ShadowMediaPlayer` create listener.